When a voucher already carries a reservation and the user has not picked one yet, the reservations screen currently preselects the first walk-in reservation. It should preselect the voucher's own reservation, so users see and keep the reservation the voucher is actually tied to.

Inside ReservationsViewModel, the combine block over voucherDetails and reservations picks currentId in a fixed order. First comes currentReservationId.value, so an existing user selection survives re-emissions. Next comes findWalkInReservationId(reservations). Only after that does it fall back to voucherDetails.reservation?.getObjectID(). Whenever a walk-in reservation exists and nothing is selected yet, the voucher's own reservation is never chosen. The fix is to swap the two fallbacks: the voucher's reservation goes second and the walk-in lookup goes last. The leading currentValue check stays in place so a user's choice still wins. The comment that describes the order has to be updated to match.

Some edge cases remain. If the voucher has no reservation, the walk-in is still used. If both are missing, or the id is empty, Error.ReservationIdEmpty is still posted. A test should pin down four things. The voucher's reservation id is selected when both it and a walk-in exist. The walk-in is selected when the voucher has none. A prior selection is kept when either flow re-emits. The error is posted when nothing is available.